The message-detail shadows each import a `MessageType` from a different package, and they reach presenter and text values through forms that no longer fit their source classes. The topics shadow has to build against the one shared `MessageType` and the current accessors on the host and message. Tapping a topic chip must still send its text as a plain text message.

Right now `TopicsShadow` imports `MessageType` from `app.core.feature.message.type`. Its sibling shadows import it from yet other packages, and they are being moved to `app.main.ui.message.center.MessageType`. This shadow has to use the same type, or the `MessageType.TEXT` it passes to `send` will not match what the presenter expects. The chip click handler reads `host.messagePresenter`, and the hide-topics check reads `message.text?.content`. Those are property-style reads. The related shadows are switching to `getMessagePresenter()`, which suggests `BaseMessageUI` and probably `ChatMessage` now expose explicit getter functions that Kotlin no longer turns into properties.

I am keeping this to a mechanical swap: the import, plus the two call sites moved to `getMessagePresenter()` and `getText()`. I am not touching any logic. The null-safe calls stay, so a missing presenter or missing text behaves as it does today. The "Text" branch still hides topics only when the content is non-empty. A test should check that a chip tap sends `MessageType.TEXT` with the chip's text, and that empty text content does not hide the topics.